The booking flow activity is hard to read and review. Local variables carry placeholder names such as object1, obj, array1, jMainArray1, my_json_array and date1. One local named jsonObject inside the payment success handler hides the request body of the same name. Overridden Cordova interface methods take parameters called i and s. Shared preferences are opened with a bare 0. I want names that say what each value holds, so the booking-history and payment code can be followed and safely changed later. Behaviour, stored data and request contents must stay exactly as they are.

This activity parses booking summaries into a stored history list and builds and handles the Braintree payment request. The logic works, but the names hide what it does. In the history loop, object1 is one item summary, obj is one traveller age band, and array1 is the previously stored bookings read back from the "data" key. In the payment path, my_json_array and jMainArray1 both hold the parsed jsonDataBooking. The success handler declares its own jsonObject for the first booking, which reads as if it were the outgoing request body built just above with paymentMethodNonce, amount, currency and data. date1 is the first item's travelDate. The field tourList is a TourGradesModel, not a list.

The cause is naming alone, so I will rename and change no logic. I choose itemSummary, ageBand, storedBookings, bookingArray, firstBooking, firstItem and travelDate, and rename the field to tourGradesModel. I will not extract the age-band string building into a shared helper, though the code invites it: the history loop and the success handler both join counts with ", " and pick pluralDescription when the count is above 1. Extracting it now would mix a behaviour-bearing change into a rename. The two copies also differ in their surrounding failure modes, so that work belongs in its own change.

A few small items go with the renames. The "Ok" listener's second parameter identifies the button that was clicked, so I call it which, matching the DialogInterface contract. The single-use alert11 local can become builder.create().show(). getSharedPreferences("personaldata", 0) becomes Context.MODE_PRIVATE. That constant has the same value, so I can drop the comment that explained the 0 and keep the note that a missing key returns "". I need to confirm that Context is imported in this file, which it probably is. The empty CordovaInterface overrides get requestCode and permission or permissions in place of i, s and strings. Only parameter names change, so the overrides still match.

There are scoping traps to watch. bookingArray will exist both in the try block that builds the request and inside the success callback. I need to check that the callback body is a separate method of an anonymous class, not a lambda or a nested block in the same scope. Otherwise the second declaration fails to compile. The firstBooking rename also has to cover every later use in that branch, including the has("selectedTourGrade") and has("items") checks and both getters. Any use I miss would silently fall through to the outer request object. Every reference to the tourList field in this file must follow the rename. Sibling classes get matching renames of their own: the adapter's list becomes bookings, and the bookings activity's list becomes myBookings.

Edge cases must behave as before. A missing travellerAgeBands still throws inside the loop, and items saved earlier stay saved. If jsonDataBooking does not parse, the POST still goes out with an empty body. A missing ageBands in the success path still skips both the history entry and the confirmation data. The rename must not touch the order of puts or the keys themselves: totalPriceFormatted, bookingDate, numberTravelers, tourProductCode, tourDetailsTitle and passengers. MyBookingsActivity reads this stored shape back.

A test should pin down the observable output. Given a summary array with two age bands of counts 2 and 1, the stored history entry's numberTravelers should read count plus pluralDescription, then ", ", then count plus description. The request body should contain the four keys with the parsed array under "data". The success path should produce the same bookingDate and passenger string from the first item. Reading and writing "personaldata" should round-trip a value and return "" for an unknown key.